On the main screen, some taps show an interstitial ad before opening the chosen screen, which opens only once the ad is closed. If the ad fails to show, nothing happens and the tap is lost. The tapped screen should open right away instead.

In MainActivity, the FullScreenContentCallback only overrides onAdDismissedFullScreenContent. That method opens the screen picked by the tap, for example Language_Activity for 600. There is no override for onAdFailedToShowFullScreenContent, so the SDK's empty default runs. When show fails, the dismiss callback never fires and the navigation never happens. The simplest fix is to handle the failure by running the dismiss path, so both outcomes share one navigation branch instead of a copied `when`. This needs the AdError import.

In the other activities I also set intersAdmobe to null on failure, so the broken ad is dropped and the next tap doesn't retry it. I need to check whether onAdDismissedFullScreenContent here already clears or reloads the ad. If it doesn't, a failed ad might be kept. A test should force a show failure and check that the tapped target, such as Language_Activity for 600, still starts exactly once.